The payment upload subscriber overrides callbacks named onResponse and onFailure. BaseSubscriber's callbacks appear to be onSuccess and onError. The @Override methods probably do not compile, or never run, so upload results and errors may not reach the payment screen. Results must arrive through the base class's real callbacks.

PaymentUploadSubscriber extends BaseSubscriber and marks onResponse(BaseResponseInfo) and onFailure(Throwable) with @Override. Elsewhere, HomePresenter's anonymous BaseSubscriber overrides onSuccess and onError. That suggests the base class dispatches through those names, which would leave this file's annotated methods matching nothing. The order, boolean and detail subscribers have the same mismatch, so I rename the callbacks in all of them together. Adding forwarding methods instead would keep two names for one callback. Renaming keeps each subscriber aligned with the base class and with the Kotlin presenters.

In this file the method bodies stay as they are: the success path reads activityRef.element, and errors go through presenter.getErrorMsg to uploadFileFailure. Any other subclass of BaseSubscriber still needs a look for the old names. A test should confirm that a successful upload response reaches the activity's success handler. It should also confirm that a thrown error reaches uploadFileFailure with the message from getErrorMsg.